The postcode list binding looks up its `itemsViewState` variable id, and sends its change notifications, through the postcode module's generated `BR` class. Other bindings in the project use a mix of `BR` classes from different packages. The list binding should use the one id source the other postcode bindings are moving to, so variable ids stay consistent across these layouts.

`FindingPostCodeListBindingImpl` imports `com.garladex.jyg_order8.postcode.BR`. It compares `BR.itemsViewState` in `setVariable`, and `setItemsViewState` calls `notifyPropertyChanged(BR.itemsViewState)` after setting dirty flag 0x1. The other bindings I'm touching draw ids from several packages: the app's own `BR`, `shared.ui.common.BR`, and the postcode `BR`. If the same variable name maps to different integers, a caller can pass an id that `setVariable` rejects, and it returns false. I'm routing all of them through `PostcodeBrIds`. Here that means swapping the import and both uses of `itemsViewState`. The dirty-flag logic and the cast to `List<FindingPostCodeConstants>` stay as they are.

`PostcodeBrIds` has to declare `itemsViewState`, and whoever calls `setVariable` on this binding should probably use that same constant. That needs a look. A test should pin two things. First, `setVariable(PostcodeBrIds.itemsViewState, list)` returns true and marks the binding dirty. Second, an unknown id still returns false.